The composable callback wrapper in app.ui2 that dispatches on kind still types its composer, its modifier argument and its changed-flag helper with unclear short names (U.o_2, g0.o_2, U.d_2.c0) rather than the Compose runtime and UI types the screens it calls work with. Neighbouring wrappers are moving to the standard Compose types. This one needs to follow so the package agrees with itself and the screen functions get exactly the types they declare. Behaviour must not change: each kind calls the same screen, with the same argument order and the same fixed changed-flag constant.

EventLambda already implements Function2 and returns Unit.INSTANCE, so only its Compose-facing types are out of step. Its invoke casts the first argument to U.o_2 and uses it as the composer. For the second argument it only checks that the Integer is non-null. It then switches on kind. Each case computes a changed value by passing a fixed constant to U.d_2.c0: 385 for kinds 0, 2, 3 and the default, 1 for kinds 1, 5, 6 and 8, 7 for kind 4, and 433 for kind 7. It then calls one screen function with first, second, third, the composer and that value. Kinds 0, 2, 4 and 8 cast third to g0.o_2 where the callee takes a modifier. The kind 8 constructor also declares its third parameter as g0.o_2.

The problem is that these names are unclear, and they no longer match what the rest of the package is moving to. PresetLambda, ShowLambda, SettingRowContent and ActionDispatchTask are switching to androidx Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Some of them are also switching from T6.e_2 with an e method to Function2 with invoke. If EventLambda keeps the old types, its casts and the callees' declared parameter types drift apart. The screen functions it reaches, such as FilterPanelKt.showLabeledField, ProfileComposables.HoldCompareSection, SettingsScreens.showActionRow and StatusDialog.showStatusDialog, probably declare Composer and Modifier now, or will soon. Each of those signatures still needs a look before I trust the casts.

The approach is a direct type substitution. Composer replaces U.o_2 for the cast composer. Modifier replaces g0.o_2 in the kind 8 constructor and in the four modifier casts. RecomposeScopeImplKt.updateChangedFlags replaces every call to U.d_2.c0. I keep every constant exactly as it is. I also keep the quirk that the incoming Integer is ignored beyond its null check. One alternative would be to forward the incoming changed value, which is what a restartable lambda usually does. That would change which recomposition skips happen, though, and it falls outside this task. I also considered splitting the nine kinds into separate classes. That would affect every construction site in the project, so the kind switch stays.

For edge cases, kind 8 remains the trap. Its constructor stores the callback in first and the text in second, and its case passes second before first into showStatusDialog. I keep that order while only renaming the modifier type. Kinds 3, 5, 6, 7 and the default never cast third to a modifier, so they change only the flag helper. Kind 1 passes three Function0 values and needs no type change either. Any caller that builds the kind 8 instance now has to pass a Modifier. That caller probably already holds one if its own file is migrated, but each construction site needs checking.

Three things have to change alongside this. The Compose imports, Composer, RecomposeScopeImplKt and Modifier, must be added at the top of the file. Every place that constructs EventLambda with kind 8 must pass a Modifier, and the screen functions above must accept Composer and Modifier in the positions used here. kotlin.Unit and the function interfaces are already in use in this file.

A test should pin down each kind's target and argument order, above all kind 8's swapped order. It should check that the changed value is always derived from the fixed per-kind constant and never from the Integer passed in. It should also check that invoke returns Unit.INSTANCE, and that a null second argument still fails the null check before any screen is called.